In ProgressBar, the field that holds the "bar01" texture is called leftRegion. That name suggests a left end-cap, but the region is drawn at the bar's origin as the whole frame, with the fill drawn inside it. The name should say what the region is, so the render code reads correctly and is not misunderstood when someone edits it.

ProgressBar loads two regions from the atlas. One is "bar01", stored as leftRegion. The other is "bar02", stored as fillRegion. In render, the u-range of fillRegion is clipped by percent (capped at u2). leftRegion is then drawn at (x, y), and fillRegion is drawn on top at (x + 1, y + 2). So leftRegion acts as the background or frame that the fill sits inside, not a left piece that pairs with a right or middle piece. The name "left" points readers toward a three-slice layout that does not exist here.

I'm renaming the field to frameRegion in all three places it is used: the declaration, the assignment in the constructor, and the draw call. Behaviour stays the same. The same atlas keys, the same draw order and the same offsets are used. The field is private, so nothing outside the class should depend on the old name, though a quick search for leftRegion across the project is still worth doing. No new test is needed beyond confirming that the bar renders as it did before.